The main applet class carries small bits of noise that make it harder to read and review. There are single-use temporaries for applet parameters, a cast that adds nothing in the life-colour calculation, and a call in the run loop whose result is thrown away. The companion classes have similar clutter. I want this tidied so each statement says only what it means. Behaviour must stay exactly the same: parameter defaults, life colour, frame timing and score submission.

In the init code, each applet parameter ("wait", "debug", "score", "lang") is read into its own local and used only once, inside a try. A missing parameter gives null, and Integer.valueOf throws on null just as it does on non-numeric text. The catch then sets the default: 50 for WAIT_TIME, 0 for LIMIT_ENTRY_SCORE and for lang. Moving the getParameter call inside the try keeps those fallbacks. The call now throws-or-returns at the same point, so the outcome is unchanged. The locals parameter through parameter3 only add lines.

In the life-colour code, idx is computed with an explicit int cast on life * 200. That cast is probably redundant because life looks to be an int. If it were not, dropping the cast would stop the assignment to int from compiling, so the build itself confirms this. The comment's values should still hold: 200 at full life, 100 at 75, and clamped to 0 at 50 or below. In the run loop, Thread.currentThread() is called and its result discarded right before Thread.yield(). yield is static and does not need it, so that statement can go with no effect on timing.

The same cleanup belongs in the companion classes. That means clearer local names in the score-entry code, a plain boolean in place of a true/false ternary, redundant double casts, and needless parentheses around main.msm and main fields in the title screen. Tests should pin down parameter defaults when a parameter is absent or non-numeric, and the idx mapping at those life values.